The home screen code no longer agrees with the names and shapes its models and helpers use. `ReelNewsFeedViewHolder` reads the feed entry through `firstItem`, `secondItem` and `layoutTitle`, but `HomeViewModel` still builds it with older argument names. The view model still calls the episode check and the error conversion as functions, and still copies layouts through an old field name. This mismatch probably stops the home module from building. The home feed, "continue watching" row and error reporting should work exactly as before, using the current naming throughout.

`HomeViewModel` builds the endless feed by grouping older items into pairs. For each pair it creates a `HomeItem.ReelNewsFeed` with `reel1`, `reel2`, `layoutName` and `isNewFeedFirstRow`. The header flag is true only when the last existing home item is a `LayoutItem` and the row index is 0. Elsewhere it reports menu layout failures through `it.getToAppError()`, tests episodes with `item.isEpisode()`, and rebuilds the watching row via `layout.copy(itemResult = ItemResult(...))`. The view holder, however, reads `data.firstItem`, `data.secondItem` and `data.layoutTitle`, so the two sides no longer match.

The cause is that the model and extension names have moved on and these call sites have not. The feed entry's fields are now `firstItem`, `secondItem`, `layoutTitle` and `isFirstItem`. The layout's items field is `items`. `toAppError` and `isEpisode` read as properties. I could add compatibility aliases or secondary constructors on the models to keep the old names alive. That would leave two vocabularies for the same data, so I would rather update the call sites. The logic stays untouched: the same `first()` and `getOrNull(1)` pairing, the same row-0 header condition, the same `seriesRef` preference when deleting an episode, and the same error posting and loading reset.

Other code has to follow. In `ReelNewsFeedViewHolder`, `data.isFirstItem()` becomes a property read. Its `displayAdaptiveImage` calls need the `placeholderRes` argument name, which is probably what that helper declares now. `HomeItemDiffCallback`'s private helpers take `newItem` as `Any?`; they should take `HomeItem`, matching the typed items the callback compares. Their `is HomeItem.LayoutItem` checks still guard the smart casts. I still need to check the remaining users of `getToAppError`, `isEpisode()` and `itemResult` across the project, since the old forms would break there too.

Behaviour must not drift, so tests should pin down a few things. The first feed row after a `LayoutItem` carries the header flag and later rows do not. An odd-sized group leaves `secondItem` null. Deleting an episode that has a `seriesRef` uses that reference rather than its own id. Refreshing the watching row replaces its items when new ones exist and removes the row when none remain. A menu layout failure should clear the loading state and emit the converted app error.